The eKYC screen tests start the fake server on a fixed default port, and the SDK under test is never pointed at that server explicitly. Parallel or repeated runs can clash over the port, and the base URL setting can leak from one test into the next. Each test should run against its own freshly bound server and leave no base URL behind.

Right now `setUpDevice` calls `EkycServer.start(EkycServer.DEFAULT_PORT)`. Every test class derived from `EkycScreenTest` therefore competes for the same port. The intent extras carry the server's tokens, but nothing tells the activity which host to call. That probably works only because the SDK's default happens to line up with the fixed port. I'll start the server on port 0 so the OS picks a free one. Then I'll pass `CHANGE_BASE_URL` as a loopback address built from `server.port()` in the shared intent extras, so every caller gets it automatically. That fits better than putting the URL into each test, and better than keeping a fixed port and hoping nothing else holds it.

The activity probably writes that extra into the static `ResultApi.baseUrl`. Because it is static, it outlives the test. So `tearDownDevice` resets it to an empty string after stopping the server, and the next test starts clean. I still need to confirm that the empty string really is the "unset" value the SDK expects. The new OCR flow test in `VnptCardActivitiesTest` should pin this down. It should show that both card sides reach `server.files` and that the result extras carry the OCR and liveness data from this test's server.